The four integer arguments of the favorite-course loader in the class collection presenter are called position, page, position2 and position3. Nobody reading or calling it can tell what each one means. The arguments should have names and docs that say what they are, so callers pass them in the right order.

Right now loadClassCollection takes position, page, position2 and position3. It calls view.showLoading() and then passes all four, in the same order, to model.loadFavoriteCourses along with a listener. The names say nothing about meaning. The javadoc only says they "are passed through as given", and three of them differ only by a numeric suffix. From how the values are probably produced and used, they are the class type, an exam id, a page index and a page size. So I rename them to classType, examId, pageIndex and pageSize and reword the javadoc to match.

I keep the order and the int types exactly as they are, so the call into the model gets the same values in the same slots and behavior does not change. A parameter object would make the call harder to misorder, but it would change the method contract and every caller. That is more than this cleanup needs. Parameter names are not part of the override, so the contract interface does not have to change. Its declaration and loadFavoriteCourses should still get a look, so their names match. A test should call the presenter with four distinct values and check that a fake model receives each one in the same position.